When several tables are on screen at once, the leftover "no data" or query-performance message on one table sometimes is not cleared, or another table repaints for no reason. This happens because every table's UI shares one painted-state flag. Each scroll pane should track on its own whether it last painted that placeholder text. Then a table that gains rows repaints its own viewport and clears its stale message, whatever the other tables are showing.

Today NavisTableUI keeps a private static boolean, _noDataPainted, and its own comment says it is shared by every table. There are two paint paths. One draws the empty-table or query-performance text and sets the flag to false. The other draws the same text and sets it to true. In the second path, when neither message applies and the flag is true, it resets the flag and repaints the scroll pane so the leftover text goes away. Since the flag is static, table A can set it and table B can then consume it. B repaints needlessly while A keeps its stale text, or one pane's false write wipes out another pane's true.

The state belongs to each scroll pane, so I'll keep it there as a JComponent client property. I'll key it with a private static final Object, which can't clash with other property names. Making the field an instance field on the UI is the other obvious option. But the flag is really about what was painted on the viewport, and the methods already take inScrollPane, so the client property fits with no extra plumbing. The read uses Boolean.TRUE.equals(getClientProperty(...)), so a pane that has never been painted counts as false, the same as the static's old default.

A test should use two scroll panes. Paint the placeholder on the first, then paint the second with rows, and check that only the first triggers a repaint when its own data arrives. It should also check that a single pane still repaints exactly once after going from empty to populated.